The callback handed to TtsController's startNaviSpeaking is ignored today. Text is queued and spoken, but the caller never learns when its prompt has finished. Navigation needs that signal to pace what it does next. Each queued prompt should report back to its own caller once it has played, in the same order the prompts are spoken.

Right now startNaviSpeaking pushes only the text onto `queue`, and speakQueued takes just the string, so the callback argument is dropped at the door. In onCompleted the synthesizer listener only checks whether `queue` is empty, then either clears `speaking` or starts the next string. Nothing connects a finished prompt back to whoever asked for it. The cause is simply that the callback has nowhere to live while its text waits in line.

I'll keep a second FIFO beside `queue`, filled and drained at exactly the same points, and pass the callback into speakQueued so the listener can fire it. I could wrap text and callback in one holder type, which would be tidier. But the existing code is built around a plain `Queue<String>`, and a parallel LinkedList is the smaller change. The cost is that every place touching one queue must touch the other. That means resetPlayState has to clear both, and each `queue.remove()` must be paired with `callbacks.remove()`.

Callers may pass null, as one navigation call already does. LinkedList accepts nulls, and I guard before invoking. The callback fires before the next prompt starts, and it fires on error completion too, since that also ends the prompt.

When there is no synthesizer, speakQueued still returns early. The text and its callback are dropped without the callback being called, and `speaking` is left as it was.

A test should queue two prompts, each with its own callback, and check two things: that the last prompt spoken is the second one, and that the callbacks ran in queue order.